When the book comment screen opens as a reply, the box is pre-filled with the "@nickname " being answered. The code that moves the cursor to the end is written inline here instead of going through the project's shared edit-text helper. The behaviour should stay the same: the cursor ends up after the nickname.

Right now, when `commentto` passes `StringUtility.isNotNull`, the activity sets `comment_text` to `commentto + " "`. It then places the cursor by calling `setSelection` with `getText().length()`. When there is no reply target, none of this runs and `LoadComments()` is called as before. The inline call works, but this is cursor-to-end logic that `LeDuUtility` probably already covers, since it deals with `EditText` and `Editable`. Other parts of the codebase are also being moved onto shared helpers, for example `SettingHelper` now uses `getBoolValue` and the clipboard copy goes through `CommandHelper`.

I'll replace the inline call with `LeDuUtility.Set_EditTextSelection(comment_text)` and add the import. Before relying on it, I still need to check that the helper really moves the cursor to the end of the current text, and that it copes with empty text the same way the inline call does. A test should open the screen with a reply target and check that the selection sits just after the trailing space. It should also check that opening without a target leaves the box empty and the cursor alone.